When a user picks a check-in date but no check-out date in the city hotel search, the default check-out still lands on today + 41 days. It ignores the chosen check-in and can fall before it. The default check-out should be one day after the check-in.

Right now `getCheckOut` falls back to a fixed date when `getCheckoutDateTime()` returns null: midnight today plus 41 days. It writes that date into `checkOut` in `SRC_DATE_FORMAT`. That date only matches "one day after check-in" when check-in is also at its default, which is probably today + 40 days. If the user set a different check-in, the derived check-out can sit before check-in or weeks away from it. I want the fallback to read `getCheckinDateTime()` and add one day. When check-in is also null, I keep today + 40 at midnight and add one day, which gives the same today + 41 as before. I take the date directly and don't parse a string, so the time of day carried on that date is kept. I also need to update the Javadoc.

A test should pin down three cases. With a check-in set and no check-out, the result is check-in + 1 in both the API and the view format. With both unset, the result is still today + 41. An explicit check-out is never overridden.